In both the member admin list and the member picker, searching by card number shows only the first page of matches. Scrolling for more then loads pages of all members, not more matches, and a search doesn't start again from the first page. Paging should keep the search active, and clearing the box should page through all members again.

In HyglActivity and HyssActivity, the search handler sends the card number on its first request. The load-more request sends only username, biaoshi, action "select" and the current index, so the second page comes from the unfiltered member list. The search also doesn't reset index, so it can pick up where an earlier listing stopped. I'll keep the last searched term in a field, sousuoci, and add it as "cardno" to the paging request whenever it is set. The search resets index to 1. In HyglActivity, send() clears sousuoci, so the emptied box lists all members again. I send the term only when it is non-null rather than always, so the unfiltered request looks the same as it does today. Separately, every parse loop runs i <= indexs, which reads one element past the end of the JSON array. I'll change those loops to i < indexs.

The test adds member44, so the full list reaches 17 rows. Searching "BJYZ00" gives 15 rows. Scrolling should then add only huiyuan, not laohuiyuan, whose card is BJYZ0222. After the box is emptied, scrolling should show huiyuan and laohuiyuan again at the tail. The picker test does the same search-and-scroll check on HyssActivity.